The event-bus messages that tie the location, search and home screens together are identified by bare integers such as 2000, 2001, 2002, 2003, 1000, 10001, 10003, 10008, 10014 and 10015. These are scattered across fragments, activities, adapters and presenters, with comments explaining what each number means. That makes the flows hard to follow and easy to break with a typo or a reused number. Each code should have one readable, shared name, and every screen should keep reacting to the same events exactly as it does now.

Right now NearbyFragment posts BusObj(2001) after a location success, after a location failure, and after a searched place is picked. Its seachRefresh switch branches on 2003, where a Tip sets the location and title, and on 2000, where an AMapLocation arrives. LocationSearchActvtiy requests a refresh with 2002, finishes itself on 2003, and republishes success as 2000. HistoricalAdapter posts 2003. HomeFragment listens for 2000, Home2Fragment listens for 2000, 10003, 10008 and 10014, and Home2Fragment posts 10015. HomePresenter posts 10001, and HomeFragment posts 1000. Each pair of files only agrees because they repeat the same literal, and comments are doing the job of names.

I'll add one constants holder, RefreshCode, with static final ints: LOCATION_SUCCESS_REFRESH, LOCATION_SUCCESS_REFRESH_LIST, LOCATION_RESET_SUCCESS_REFRESH, SEARCH_REFRESH, MAIN_PAGE_REFRESH, REFRESH_SC_COUNT, REFRESH_HOME2, Home2_PAGE_SELECT, REFRESH_HOME2_UI and REFRESH_HOME2_UI2. Then I'll replace the literals on both the sending and the receiving side. An enum is not the right fit here: BusObj carries an int code, and the switch in NearbyFragment needs compile-time constant case labels. So these have to be constant ints, not computed values. Each constant must keep its old number, because subscribers I don't touch may still compare against raw integers. The remaining files that post or match codes still need a sweep.

HomePresenter.updateCity passes 2_000 to locationBinder.getLocation. I'll map that to the location-success constant with the same value so behaviour is unchanged. It is unclear whether that argument is really an event code, and it deserves a look. A test should pin down that each constant equals its former literal. It should also check that picking a history Tip still closes the search screen and updates the nearby title and list, and that a 2002 reply still dismisses the loading dialog.